The mod id "endermod" is typed out as a literal in several places: the @Mod annotation, event subscribers, the texture location and the network channel name. The main class already defines the id as a constant. Every place should use that single definition, so a rename or typo can't leave parts of the mod under a mismatched namespace.

ModNetwork builds its SimpleChannel with new ResourceLocation("endermod", "main"), which repeats the mod id by hand. EnderMod already declares public static final String MODID = "endermod", so I'll have the channel name refer to EnderMod.MODID and import EnderMod. The same goes for the texture in BulgingEyesLayer, the modid of both @Mod.EventBusSubscriber classes in ClientEvents, and the @Mod annotation itself. MODID is a compile-time constant, so it works inside annotations, and the resolved strings stay exactly the same.

I'm keeping ModNetwork's own channel path "main" and PROTOCOL_VERSION as they are, because only the namespace is shared with other code. ClientPacketHandler writes the "BallsCut" persistent-data key, and that is another repeated string. It should point at a shared EnderMod.BALLS_CUT_TAG, which EnderMod probably needs to declare with the same value. A test should check that the channel's ResourceLocation is still endermod:main and that the key is unchanged.